When an identity provider reports a failed login per the SAML 2 spec, AuthnFailed arrives as a second-level status code under Requester or Responder. Our callback handler misses that case and does not surface the specific "SAML authentication failed" error (errorCode=10015). Both forms should map to that error.

Right now the handler reads the top-level status code string into statusCode and compares it against a chain of URNs. The AuthnFailed branch fires only when the top-level value is exactly urn:oasis:names:tc:SAML:2.0:status:AuthnFailed. The SAML 2 core spec says AuthnFailed is a second-level code, nested under a top-level Requester or Responder. A conformant IdP therefore never matches that branch, and the real reason for the failure is lost. I'll widen the condition so it also checks the nested code. I reach it through response.getStatus().getStatusCode().getStatusCode(), which can be null when there is no second-level code, so I test for null before reading its value. I compare with the constant on the left so a null value can't throw. I keep the top-level check too, because some IdPs probably send AuthnFailed there.

I don't restructure the whole else-if chain around second-level codes. Other branches may also need nested-code handling, but that is a separate job. One point needs a look: Requester or Responder must not be matched by an earlier branch in the chain, or my new check would never run. Tests should pin down three cases. Responder with nested AuthnFailed should produce the 10015 LoginException. A top-level AuthnFailed should still produce it. Requester with no nested code should not fail with a NullPointerException.